The fragment navigation helper is very hard to read and maintain. Its fragment manager and transaction calls go through single-letter methods such as a, b, c, d, e and f, so nobody can tell from the code whether a line hides, detaches, removes or shows a fragment. Its public entry points are also named oddly: the setup step is called setAnimations and the commit step scheduleCommit, and they do not read as a pair. I want the navigator, and the helpers that share its style, to use the real support-library operations, with clear names for the setup and commit steps.

The navigator keeps a backStack deque of fragments and one lazily opened transaction. push sets the enter and exit animations, takes the old top off the deque and either hides it (when its tag is "live") or detaches it. It then reuses a fragment found by tag or instantiates a new one. pop removes the top, shows the new top and queues a commit. showFragment chooses attach, add or show depending on whether the fragment is detached, not yet added, or already added. ensureTransaction opens the transaction if needed and cancels any queued commit. scheduleCommit posts commitTask only when a transaction exists and is not empty.

That logic is sound, but almost none of it can be read from the code. Every support-library call is a single letter: activity.b(), fragmentManager.a(), fragmentManager.a(tag), and on the transaction a, b, c, d, e and f with overloads that differ only by arguments. Even the doc comment on scheduleCommit says "its d() check", because the author could not say what d() means. The meaning can only be worked out from context. The "live" branch, for example, has to be hiding because the fragment stays alive rather than being torn down. I will map each call to its real name: getSupportFragmentManager, beginTransaction, findFragmentByTag, setCustomAnimations, hide, detach, remove, attach, add, show and isEmpty.

I will rename the calls in place and leave the logic as it is. I could wrap them in small private helpers with descriptive names, but that adds a layer on top of an API that already has good names. I will also rename the two public methods. setAnimations is really the step that must run before push or pop, because until it runs all four animation ids are 0. scheduleCommit is the matching end step. Calling them begin and commit makes the begin, change, commit shape clear at each call site. The documented contract stays the same: begin must still be called first, and commit still returns false when no transaction is open or it is empty. The comments that mention scheduleCommit, in push, in ensureTransaction and in PendingPopTask, need to say commit instead.

Callers of these two methods elsewhere must be updated, and I still need to search the project for every use of setAnimations and scheduleCommit. PendingPopTask uses the same unclear style, transaction.c() and fragmentManager.b(). Those become commitAllowingStateLoss and executePendingTransactions. FragmentSwitcher builds its transactions the same way, so replace, add, disallowAddToBackStack, setTransition and commit get their real names there too, so that no single-letter calls are left behind.

I need to watch the overloads. transaction.a(int, int) is setCustomAnimations, while transaction.a(int, Fragment, String) is add. In FragmentSwitcher, a() with no arguments, a(int) and b() are three different operations. One wrong mapping would quietly change behaviour, for example turning a hide into a detach.

A test should check that push hides a "live" top and detaches any other top. It should check that push reuses a fragment already registered under the tag, and that pop returns false when the backStack holds one entry or fewer. It should check that commit returns false with no transaction or an empty one, and that repeated commits leave only one queued task. Finally, after the queued task runs, the transaction should be cleared so the next push opens a fresh one.